When I change a device's settings from the main screen, for example renaming a purifier in its setup screen, the change is saved, but the device page on the main screen keeps showing the old name and settings after I come back. It only looks right once the page is rebuilt. The page on the main screen should always show the device's current, saved state: both when it is first shown and every time the main screen comes back to the foreground. Otherwise users think their edit didn't work and try it again.

Today MainActivity chooses the page from the saved SEL_MAC. It looks the device up in CaldevanDeviceManager and shows either a device page, a web page or a DeviceListFragment. The device is handed to the page only when the page is built. When the user leaves for a settings activity and returns, the same fragment instance simply starts and resumes again. Nothing gives it the updated CaldevanDevice, so whatever it drew from its earlier copy stays on screen, and the title still carries the old name.

I want one place that refreshes the device page, rather than editing every device fragment's own onResume. A FragmentLifecycleCallbacks registered on the support fragment manager right after the left menu is set up lets me react in onFragmentStarted. That fires after the fragment's onStart and before it resumes, both when it is first shown and on every return to the activity, so one hook covers both cases. I pass false for recursive, because the page is probably a direct child of the activity's manager. That still needs a look for nested pages. In the callback I re-fetch the device by shownMac and call setDevice only when the started fragment is the current deviceFragment, is a DeviceFragment, and the device still exists. The left menu, the web page, the device list and a device removed in the meantime are all skipped.

This depends on ordering. The callback reads shownMac, and showContent may start the fragment right away. So in the method that picks the page, shownMac and shownName have to be assigned before showContent is called, not after. Otherwise the first start would look up the previous mac. I also have to check that each DeviceFragment's setDevice can be called again on an already-started page and redraws its name and settings without side effects such as duplicate listeners.

The test should open MainActivity through an ActivityController on an RO BLE purifier. It renames the device through its setup screen and confirms the stored name changed. Then it drives the activity through pause, stop, restart, start and resume, and waits until the QYNongCunFragment's title shows the new name.